When the Hide screen shows the copy dialog with the encrypted result and the device is rotated, the dialog does not survive. The framework cannot rebuild it, so the text is lost. The dialog and its message should come back intact after a configuration change.

CopyEncryptDialog takes the encrypted message as a constructor parameter and keeps it in a private val. After a rotation, the FragmentManager re-creates fragments through their no-argument constructor. This class has no such constructor, so restoration can't produce the dialog with its text. The usual fix is to carry the data in the fragment's arguments Bundle, which the framework saves and restores. So I'm adding a no-arg primary constructor and keeping a secondary constructor that takes the string and puts it under a "message" key. That way the call in HideActivity, CopyEncryptDialog(result), stays unchanged. The old property becomes a getter that reads requireArguments().getString("message")!!. It only runs after attachment, when arguments exist.

CopyDecryptDialog has the same flaw and gets the same treatment. The test for Hide should press encrypt, recreate the activity, then find "copy_dialog" by tag. It should check that the cipher text view still shows the message and that copying still works. The View flow needs the same check after recreation.